The country-code picker used at login lists countries by English name and groups them under English initials, with Australia first under "A" and Japan under "J". The app's users read Chinese, so the list should show Chinese country names grouped by the pinyin initial of each name. The side index bar should offer only the letters that actually have countries. A user should find Japan (日本) under "R" and Australia (澳大利亚) at the top under "A", and picking a country should still return its code to the login screen.

Today the adapter's sections come from English names. The test expects nineteen letters, from A through V, and "Australia" as the first row after the "A" header. The index bar is drawn as 28 equal cells, with the used letters centred vertically. Because the top offset is computed from the letter count, a touch 9.5 cells below that top lands on the tenth letter. With today's letters that is "J", which scrolls Japan's section into view. Displaying English names is the problem, not the layout.

I want names shown in Chinese and grouped by the pinyin initial of the first character. With the test data that gives fourteen letters: A, B, D, E, F, H, J, M, N, R, T, X, Y, Z. Australia becomes 澳大利亚 and stays first under "A". Japan becomes 日本 and moves to "R". I keep grouping by romanised initial, not by raw Chinese characters, because the index bar only has room for letter cells and users expect an A–Z bar. The bar's centring already adapts to fewer letters, so with fourteen letters the same 9.5-cell touch now hits "R". Header positions shift, so getPositionForLetter must be computed from the new order. I need to check that every name's first character maps to an initial and that nothing falls outside the bar.

The wider change also moves user-facing messages such as "Not signed in" and the wrong-code toast to Chinese. A picked country carries its iso2 along with its dialling code, and the test server looks up sent codes by country and number. The picker test should pin the exact letter list, the first entry, the index-bar touch mapping to "R" and scrolling, and that clicking the first entry under "R" finishes the activity with a result.